The stories screen no longer matches the APIs it depends on. The feed and collection content composables, the analytics events for switching tabs and opening a project, and the tab row have all renamed their parameters, so the screen fails to build. The tab row is also handed an empty item renderer, so the "for you" and "collection" tabs draw nothing and cannot be tapped. The screen should build again, draw both tabs with their colours and onboarding hint, send analytics under the current field names, and lay out the feed according to whether the device is a phone.

Right now `StoriesScreen` takes an `isActive` flag and passes it into `FeedScreenContent` together with `defaultLifecycleListener`. It calls `CollectionScreenContent` with `storiesSdk` and `onItemClick`. It posts `StoriesCollectionSwitchEvent(switchTo = ...)` and `StoriesCollectionToProjEvent(id = ...)`. Those callees now expect `fillWidth`, `lifecycleListener`, `sdk`, `onProjectClick`, `screen` and `projectId`. The tab row is built with a `{ _, _, _, _, _, _ -> }` item lambda plus `textColor` and `onTabSelected`, so it renders no tab items at all. The related project entries and `tabItemLambda` are being moved to renamed parameters at the same time, so this is the same API migration.

The only real decision is the flag. The feed now wants `fillWidth`, which is a layout concern, not an "active" state. So I rename the screen's own parameter to `isPhone` and pass it straight through. That reuses the `isPhone` wording the project entries are dropping, and it avoids inventing a separate activity flag. Every caller of `StoriesScreen` still needs a look, because they currently pass an activity value and now have to supply the phone/tablet distinction instead. For the tab row I use the existing `tabItemLambda` instead of writing a new inline renderer. It already wires up `AppTabItem`, the hint anchor on index 1, the width and offset measurement, and click handling. `textColor` becomes `indicatorColor` and keeps the same white/pink100 choice by index. The selection update moves to `onClick` unchanged.

Behaviour should otherwise stay the same. The analytics values "collection" and "for_u" and the navigation to `AppRoute.StoriesProject(collectionId, -1)` are unchanged. A test should check that the switch event carries `screen` with those values and that the project event sends `projectId` as the stringified id. It should also check that tapping a tab marks only that tab as selected, and that `fillWidth` follows `isPhone`.